The key extension manager, the playlist parser callback and the segment cache contain leftover blocks behind debug or detail logging checks. These blocks build arrays of map entries or field values and then throw them away, so they log nothing. With verbose logging enabled they cost time and allocations on hot paths such as segment lookup. They also make the real logic harder to read. Please remove this dead work so that behaviour is the same whether logging is on or off and the code is easier to maintain.

In KeyExtensionManager, several places check DRMUtilities.isDetailLogging() or isDebugLogging() and then call mediaSegments.entrySet().toArray() on one or more KeyExtensionInformation objects. The resulting array is never used. This happens while updating registrations, inside the nested loop that searches every registered info for a target URL, after license acquisition, and in replaceInfos. The parser callback has the same pattern. SegmentCache builds Object arrays in removeEldestEntry and during the index update that nobody reads, and HlsNativePlayerHelper has empty isDebugLogging() blocks. These look like remnants of log statements whose message bodies were dropped. What is left costs a full copy of each segment map per call, and in the URL lookup that copy happens for every info examined.

I plan to delete the blocks outright rather than turn them into real log lines. Nobody appears to depend on that output, and dumping whole segment maps would be noisy. The existing logDebug calls such as "Examining:" and "Found match for:" already cover tracing. The one behavioural detail to check is that the update path keeps updated true unless an exception occurs. If mediaSegments is ever changed concurrently, toArray() could probably throw and flip that flag. After the cleanup, only the real registration work can do so. I should confirm that no caller relies on that. Apart from that possible exception, the calls look free of side effects, but I should confirm mediaSegments is an ordinary map.

Tests should show that registration, replaceInfos and lookup by target URL give the same key information, license-acquired result and update flag with detail and debug logging on and off. Cache eviction after more than 30 entries should still release the eldest chunk.